A login screen that closes before its delayed paste-token check fires still runs that check. If a user copies a login token and the screen closes early, the next login screen should still offer the token. Separately, when the server accepts a real-name submission but sends no age, the login should still complete and enter the game.

After a delay, LoginActivity posts a Runnable through a Handler. The Runnable asks PasteLoginApi for copied login data and offers it to the user. Its guard is `!(LoginActivity.this == null)`, which can never be false, so the check also runs on an activity that has already finished. That dead screen probably takes the copied token, or tries to show its dialog on a window that is gone, and the next login screen gets nothing. I plan to guard with `!isFinishing()`. One alternative is to keep the Handler and remove its callbacks in onDestroy. That needs more state, and for this one call site the finishing check is enough. The new test pins the timing down. It opens a login screen, idles 1000 ms, copies a token, finishes the screen, and idles another 1000 ms so the old check comes due. It then opens a new screen, idles 2000 ms, confirms with 确定, and expects the username field to hold player28.

The second test covers the real-name path. The account has wallowStatus "3" and the stub server answers without an age. The user submits an adult ID, and the login must still finish. The real-name handling elsewhere still needs a look to make sure a missing age is tolerated and not treated as a failure.